In the bus stage and route list, recycled rows can keep a stale "…KM towards …" distance from an earlier stage when the current stage has no distance. Also, clearing the search filter back to the full list does not refresh the view unless that list is empty, so the old filtered rows stay on screen. Both make the list show wrong information, and both should be fixed.

In getView of BusStageRouteItemAdapter, the distance text view is written only when the distance string is non-null and non-blank. In that case the text becomes the distance followed by "KM towards" and the direction. Because rows are reused, a stage with a blank distance keeps whatever text the view held before. The icons just below are already set on both branches for this reason. I'll follow that pattern: when the view exists but the distance is blank or null, set the text to an empty string. The null check on the view has to remain, since some row layouts probably lack it.

In the filter method, when the prefix is null the adapter resets itemsList to itemsListAll, but it only calls notifyDataSetInvalidated when the list is empty. A non-empty full list therefore never reaches the ListView. I'll call notifyDataSetChanged every time and keep the invalidate call for the empty case, matching the change made in MyBaseAdapter. A test should cover two cases. First, a row with a distance is rebound to a stage with a blank distance, and the text should end up empty. Second, filtering with a prefix and then passing null should bring back all items and fire a data-set-changed notification.